The payment methods store no longer builds, because the API wrapper and the generated client it depends on have moved on. Loading payment methods and patching a method's holder name must compile and behave as before: success yields mapped domain items or a true result, and failure yields an empty list or false.

Right now PaymentMethodsStore wraps its calls in `network.call`. It reads a successful result through `result.value` and maps each item with `mapper::toPaymentMethod`. It also passes the patch body to `patchPaymentmethodsId` under the parameter name `patchOfPaymentMethodsGetResponseItem`. All of these seem to refer to an older surface. The project now probably provides `apicall.safeApiCall`, whose success case exposes `data`. The mapper probably names its conversion `toDomain`, and the regenerated client probably names the body parameter `request`. I'll switch the import and both call sites to `safeApiCall`, read `result.data.items`, use `mapper::toDomain`, and pass `request = patch`.

I still need to confirm that `safeApiCall` returns the same `apiresult.ApiResult` type that is imported as `ApiResult2`. Otherwise the `when` branches on `ApiResult2.Success` would stop matching. I could keep a local shim named `call`, but that would hide the migration, so I prefer using the shared helper directly. The fallback paths in load and update should stay unchanged. A null `items` list still yields an empty list through `orEmpty`. Tests should pin down three things. A success maps items through `toDomain`. A null items list gives an empty list. An error gives an empty list, or false for the patch.